The collision code that damages the player refers to its Bullet2 argument as "bullet2" or "bullet". In fact that argument is the player. This makes the hit logic misleading to read and easy to get wrong when editing. The parameter naming should make clear that the player is the one being hit. Collision behaviour must stay exactly as it is.

In Bullet.hitTarget the argument is named bullet2, and the javadoc calls it a Bullet2 object. Yet the body treats it as the player. It tests the bullet's rectangle against the player's hitX, hitWidth, hitY and hitHeight, with the box extending upward from hitY. It skips damage when state is 4. It only subtracts damage and sets invulnerableTime to 5 when invulnerableTime is at or below 0. Enemy.collideWith has the same problem with a parameter called bullet. Its own doc already says it resolves the player. Renaming the Bullet2 type itself is probably the clearer long-term fix, but that touches every reference across the project. So I'm only renaming the parameter to player in both methods, and in the @param tag.

This is a pure rename, so every comparison, the state 4 early return after deactivating the bullet, and the damage amounts must stay as they are. The state 5 and variant 2 paths in Enemy must also be unchanged. Existing collision tests should pass with no edits. Callers pass the argument by position, so they need no change.